PositionIndicator reads its XML attributes (item size, gap size, centered flag, selected and empty drawables) by hard-coded positions in the styleable. If the attributes are ever reordered or added, the view silently picks up the wrong values or drawables. The attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor pulls values from attrsArray using literal indices. Index 2 is the item size, 0 is the gap, 1 is centered, 3 is the selected drawable and 4 is the empty one. A comment warns that these must match the attribute order in the PositionIndicator styleable. That is fragile: the generated order is decided by the resource tooling and not by anything in this class. Any edit to the styleable can shift the positions without a compile error, and then a dimension gets read where a boolean or drawable belongs.

The generated R.styleable.PositionIndicator_* constants already hold these indices, so I'll use them and drop the warning comment. The fallbacks stay as they are: 10dp for items, 2dp for gaps, false for centered, and recycle in finally. Something else probably needs a look: the constant names assume the attributes are called itemSize, gapSize, centered, selectedDrawable and emptyDrawable. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.